The mixins in this mod target methods and invoke points by their readable Yarn names, such as "updateVelocity", "getTargetingMargin", "onKey" and "setPos". The rest of the code uses intermediary names (class_243, field_1724), so these injections probably fail to match at runtime. Every mixin target should resolve in the intermediary-mapped environment, so that velocity, targeting-margin and the related hooks actually apply.

In this mixin, the velocity redirect targets "updateVelocity" and invokes Entity.movementInputToVelocity with Vec3d descriptors. The targeting-margin inject names "getTargetingMargin". Yet the handler signatures already use class_243, and the player is read through mc.field_1724. So the annotation strings follow a different naming scheme from the types the code compiles against. If no refmap remaps them, Mixin probably cannot find the targets. I will rewrite them in intermediary form: method_5724, a target of class_1297;method_18795 with class_243 descriptors, and method_5871. I have to check each mapping carefully, because a wrong intermediary name fails the same way the old name did. I could instead switch the rest of the code back to named mappings, but the project already leans on intermediary everywhere, so matching that is the smaller change.

The comparison `this == GarveRelMod.mc.field_1724` also needs a cast to Object. The mixin class and the player type are unrelated, and the compiler probably rejects that reference comparison. Other mixins need the same rename: KeyHandlerMixin, CameraMixin, ItemStackMixin and PlayerRotationMixin. A test should load the game and confirm that each injection applies without a target-not-found error.